The comment-edit dialog listener holds its text field through a Kotlin `Ref.ObjectRef` wrapper. That makes the Java side cast, null-check, and possibly submit the literal text "null". The listener should take the `EditText` directly so editing a comment sends the field's actual text.

Right now `CommentEditDialogListener` stores a `Ref.ObjectRef` and reads `element` on click. It casts that to `EditText` and passes `String.valueOf` of the text, or of null when the field is missing, so a missing field produces "null". The wrapper only makes sense if the field could be set after the dialog is built. In `showEditDialog` the `EditText` is created and assigned before the builder runs, so the late-fill case never happens. The wrapper only adds a cast and an odd fallback. I'll drop the `kotlin.jvm.internal.Ref` import and type the field as `EditText`. On click the listener calls `PostFragment.editComment` with `String.valueOf(editText.getText())`.

`PostFragment.showEditDialog` has to build the plain `EditText` and hand it to both `setView` and the listener. Its `Ref` import goes too. A test should check that tapping OK calls `editComment` with the current text of the field after the user has edited it.